Several small state bugs in the homework edit screen. When group mode hides and unchecks the "my group" switch, the self-agent state stays as it was, so a stale choice can still apply. Picking a new start or end time for a group only updates the label, so the group object and the step status fall out of sync. The multiple-time switch is reset in a way that may skip its listeners. Also, when the subject has no default groups, the group tags vanish from the screen even though the selection did not change.

Right now, when the screen switches into group selection, it hides stvMyGroup and calls setSwitchIsChecked(false, false). I take the second argument to mean "don't notify listeners", though I should confirm that in the view. If so, isSelfAgent keeps its old value. I'll clear isSelfAgent to false right there so it matches the hidden, unchecked switch. The multiple-time reset has the opposite need. Calling stvMultipleTime.setSwitchIsChecked(false) without the extra flag probably lets its listener run, so whatever depends on that switch gets cleaned up too. I still need to check what that listener does before relying on it.

The group start and end date pickers only call setRightString on stvNewStartTime and stvNewEndTime. The Group object never gets the new value, and the step status isn't recomputed. So I'll call group.setGroupStartTime or group.setGroupEndTime, then setStepStatus(), inside each onSelectDate. The edit screen probably reads those times from group when it saves, so it's worth checking that no other place copies the label back.

setDefaultGroup starts with ftlGroup.removeAllViews() before the request comes back. When the reply is empty, it shows tip_not_has_default_group and returns, leaving the flow layout empty while selectGroupList still holds the old selection. I'd rather not move the removal to after the response, because the success path relies on it. Calling setGroup() before returning redraws the current tags, and that matches the updated doc comment.

Tests should check four things. First, isSelfAgent is false after entering group mode. Second, after picking a date, group holds the new start and end times. Third, an empty default-group reply keeps the tags on screen and leaves selectGroupList unchanged. Fourth, the multiple-time reset actually fires its listener.